When a task step has a report and that report is filled in and sent, the step stays open. The user then has to end the task by hand and answer a confirmation about unfinished steps. Sending the report for a started step should end that step on its own, and the task's screen should refresh. Once every step is done, the task should end without asking.

Today, sending an event report records the real start and closes the report screen. Nothing links the report to the task step it was opened for, even though the record carries `taskStepId`. The test shows the result. With the report for step 7202 still open, "End task" brings up a dialog, and only after the positive button does the task and its photo step end. I want the finish path in `frm_event_main` to look up the `TaskStep` by `taskStepId` and build its `FieldValueBase` from the owning task. If its fill state is 1, which I take to mean started, it should set `endDate` to the same `now`, sync with `ItemAction.End`, and broadcast `Broadcast.TASK_CHANGE` so the task screen reloads. I prefer this to making "End task" smarter, because the report is what completes the step.

There are edge cases. A record with no step id, or a step that cannot be found or is not started, is left alone. The test should click DoneButton on the report and confirm the dialog that follows. It should then check that message 58 carries 7202 and that message 105 carries TaskStepID 7202. After that, "End task" should end task 7002 without any dialog, with the photo step ended along with its photo and note.